The shop callback classes, such as ShopActionFunction0, still dispatch to handlers for unrelated classes like tq3 that don't belong to the store screens. They also import GetShopItemsCommand from an old client package path. The shop callbacks should deal only with the store, search and services screens, and should build against the current command package.

Right now ShopActionFunction0.invoke switches on kind. Kinds 0 through 3 cast target to StoreCategoryFragment, MutableState<Boolean>, a SympathyAction callback and SearchMainFragment. Kind 4 casts to tq3 and calls tq3.u6. Every other kind falls to ServicesMainFragment. The tq3 branch drags in a dependency on yads that the store code has no use for, and the GetShopItemsCommand import points at ru.dalmenix.search2.client.commands, which the rest of the shop code is also moving away from in favour of ru.dalmenix.search2.commands. I'll drop the kind 4 branch and its callClass overload, remove the tq3 import, and update the comment to say that kinds outside 0 to 3 fall through to the services handler.

The catch is that any caller still constructing ShopActionFunction0 with kind 4 would now land in the else branch. It would then throw ClassCastException on the ServicesMainFragment cast. So every place that builds it with 4 still needs a look, and those callers need their own callback. The sibling classes ShopListFunction1, ShopScrollFunction1 and ShopLoadFunction1 get the same pruning. A test should check that kinds 0 to 3 and the else branch still route to the right handlers.